SampleLoader and the other zero-argument callbacks implement an unclear interface, e6.a_2, through a method called a(). Kotlin code that expects an ordinary () -> Any lambda cannot take them directly. They should be standard Kotlin functions, so callers can pass and invoke them like any other lambda.

SampleLoader currently implements e6.a_2 and does its work in a(). That method takes the library, note and layer fields and returns a cached or newly decoded sample block, or whatever it returns when the sample is not found or cannot be decoded. The behaviour is fine. The contract is the problem: e6.a_2 is an unclear single-method interface that stands for a no-argument function. Anything holding these loaders has to know that name rather than kotlin.jvm.functions.Function0. I could keep e6.a_2 and make it extend Function0. That would leave two names for one concept, and the bridging would fall on a() and invoke(). So I will implement Function0 directly and rename a() to invoke(), with the body left as it is.

The same interface is used across the app: PercentValue, LauncherAction, SelectInstrumentAction, MappingCommand, MappingAction, PresetCommand, PresetRowAction, NoteSelectAction, ScreenCallback and w_2. All of them move together. Anything that stores one as e6.a_2 has to move too, such as t0_2's onClick. That class also switches from e6.e_2 to Function2, with f renamed to invoke. Every caller of .a() needs a look. A test should check that SampleLoader.invoke() still returns the same block for a given library, note and layer as a() did before.